Thumbnails of photos that carry an EXIF rotation come out sideways. The main image is already turned upright from its EXIF orientation, but the thumbnail is taken straight from the raw pixels. A portrait photo shot with a rotated camera can therefore show a landscape thumbnail next to a portrait full image. The thumbnail should be turned upright the same way the main image is.

Right now `thumbnail` decodes the source with `BitmapFactory.decodeFile` and goes straight to measuring the short edge and scaling. The decoder ignores EXIF orientation, so a 1500x1000 JPEG tagged ROTATE_90 yields a 720x480 thumbnail when it should be 480x720. The main-image path already corrects for this with `orient` and `exifRotation`. The simplest fix is to pass the decoded bitmap through those same helpers before measuring. Rotating before computing `shortEdge` matters less for the scale factor, since the short edge is the same either way, but it does matter for the output's width and height order. Correcting the orientation later, for example by copying the EXIF tag onto the output, would only help viewers that honour the tag.

Failure handling stays as it is: a missing file still fails `requireNotNull` inside the try and returns null. The header and KDoc comments should mention the EXIF correction. The test should add a rotated 1500x1000 case and expect 480x720, next to the existing unrotated and small-image cases.